The lost-and-found square screen no longer compiles. It builds its list fragment through fragment-manager calls with unclear one-letter names. It reads lost-and-found cache fields under names that the shared cache does not use for the edited post. It also converts dp to pixels with a density helper that the rest of the app is moving away from. The screen should build again and behave as before: the list fragment goes into the content frame, a post edited on the detail page is picked up on return, and the post options slide by 70dp.

In onCreate the activity gets the support FragmentManager. It then calls fm.a() to start a transaction, ft.a(R.id.flyt_content, listFragment) to add the fragment, and ft.a() again to finish. These names are unclear and do not match the support library's FragmentTransaction API. I am replacing them with beginTransaction, add and commit, which say what the code means. LostFindListSearchActivity, MyPostLostFindListActivity, MyQuestionListActivity and LifeHelperActivity have the same pattern, in some of them alongside an f() call standing for getSupportFragmentManager. I am fixing all of them together so the project builds as a whole.

In onStart the activity checks AppCache.newLostFindId and AppCache.newLostFind, passes them to listFragment.updateLostFind, and then resets them to 0L and null. AppCache now declares the edited lost-and-found as updatedLostFindId and updatedLostFind, documented as being cleared once the list takes it. So I am renaming the reads and resets here and in the search activity, and keeping the logic the same: both fields must be set, and both are cleared after use. The lostFindAction check that follows stays untouched. It still compares against "Update_My_LostFind" and "Del_Lost_Find", which match the AppCache comment. Any detail page that writes the edited post probably has to use the new names too, and I still need to check that.

showPostOptions and hidePostOptions compute the slide offset with DensityUtil.dip2px(this, 70.0F). I am switching to DisplayUtils.dpToPx from cn.zenlatra.media and dropping the DensityUtil import, as QRCodeActivity, MessageAndContactsFragment and CampusTelAdapter do. The argument stays the same, so the receive button still moves by one offset and the lose button by twice that. I am choosing a straight substitution over a local conversion helper so that every screen shares one implementation. I am assuming dpToPx rounds the way dip2px did, and that still needs a look.

A test should show three things. Opening the screen puts exactly one LostFindFragment into flyt_content. Setting updatedLostFindId and updatedLostFind before onStart causes one updateLostFind call and then clears both fields, while setting only one of them does nothing. Toggling the post options moves the buttons by the pixel equivalent of 70dp and then back to zero.